When a session ends, the app does not return to its start. This covers signing out and the server no longer accepting the session. The user can be left on screens that belong to a session that no longer exists. MainActivity should react to a session ending by restarting the app at its starting point.

Today MainActivity observes the inactivity timeout and finishes when the phase reaches LAUNCHED, and it handles click_action intents. Nothing in it listens for a session ending. Sign-out or a rejected session therefore leaves whatever screen is open in place. Some event source for this seems to exist, app.events.SessionEvents.sessionEnded. It exists, but no collector in the activity reacts to it.

I'll collect that flow in lifecycleScope right after the timeout observer. Each emission goes to app.reducer.StateReducer(1, this@MainActivity). I'm reusing the existing reducer instead of writing navigation logic by hand, which keeps the restart path in one place. I still need to check what the argument 1 selects and that invoking the reducer from the activity's coroutine is fine. A test should pin down that an emission on sessionEnded returns the nav host to its start, probably the sign-in screen. The Robolectric auth tests now call idleUntil directly instead of StartedApp.idleUntil, so that helper is probably shared.